In the file browsers (the "my files" list and the downloads list), a long press on a row is meant to ask whether to delete that file. Today the long press does show the delete dialog, but lifting the finger afterwards also counts as a tap, so the file opens in a viewer behind the dialog. A long press should only bring up the delete confirmation. It should not open anything. The tests should also act out a real finger held and then released, because the current shortcut call hides this problem.

Both long-press handlers, in Woxiazitem and in llqxiazitem, show the delete confirmation and then return false. A comment says this is on purpose, so that the tap handler can fire on release too. That reasoning is the bug itself. An unconsumed long press lets the view's click run on ACTION_UP, which opens the file while the user is being asked about deleting it. The fix is to return true from both handlers so the long press is consumed, and to replace the comment with one saying the release must not fire the click. I could try to suppress the click some other way, for example with a flag in the click listener. But consuming the long press is the normal Android contract, and it is what the return value is for.

The tests in ToolsTest never catch this. They call performLongClick(), which runs the long-click listener and stops there, so the ACTION_UP path that leads to the click never happens. I'm adding a hold(View) helper that does what a finger does. It dispatches ACTION_DOWN, advances the Robolectric main looper past ViewConfiguration.getLongPressTimeout() plus some margin so the pending long-press check fires, then dispatches ACTION_UP and idles the looper. For that I need SystemClock and TimeUnit imported.

Both the notes.txt and song.mp3 cases switch to hold(). Right after the hold, the test asserts that no intent with a "file" scheme was started, and only then presses the dialog's positive button and checks the toast and the deletion. A regression back to returning false then fails at that assertion instead of slipping through. The 5,5 touch point stays inside the row, so the touch is not cancelled as a move out of bounds.